The karaoke recorder registers a broadcast receiver for headset and Bluetooth route changes every time init succeeds, and nothing ever unregisters it. Calling init more than once piles up receivers on the context. After release, the receiver stays registered and can leak the context it was given. Only one receiver should be active per recorder instance at any time, and release should stop listening for route changes.

Right now init builds an IntentFilter for HEADSET_PLUG and the Bluetooth ACL connected and disconnected actions. It then creates a fresh AudioRouteReceiver and registers it on the given context. The receiver is held only in a local variable, so the reference to it is dropped right away. Nothing can unregister it later, and each repeated successful init adds another. release only frees the native graph when isInitialized() is true, and it leaves every receiver registered. The fix is to keep the receiver and the context it was registered on as fields. A private helper unregisters that receiver from that same context, not from whatever context a later call passes in, and clears both fields. I call the helper just before registering the new receiver in init, and at the top of release.

In release I call it outside the isInitialized() check. Unregistering depends only on whether a receiver is stored, and the null check keeps repeated release calls harmless. The early returns in init for a null setting or a failed graph build come before the registration, so they keep the old receiver. Only a successful init replaces it. The javadoc on init needs a note that the new receiver takes the place of the previous one. Tests should check three things: a second init leaves exactly one receiver registered, release unregisters it from the original context, and calling release twice does not throw.